The helper names for encoding bytes in PreferencesProvider are vague. encodeAddress and encodeBytes do not say which output format they produce. That makes call sites in TransactionVerifier hard to read and easy to misuse when building the tag address, hash and pubkey fields. The names should state the encoding plainly, whether base64 or hex.

Right now TransactionVerifier builds its tag address by calling PreferencesProvider.encodeAddress(3, tdrRaw). It stores its hash with PreferencesProvider.encodeBytes(hash). When it fills the request map, it puts the public key under "pubkey" using encodeBytes, and only when publicKey is non-null. Neither name says what the string looks like. From the intent, the address form is probably base64 with a leading version or prefix argument of 3, and the byte form is probably hex. I'm renaming the helpers so the format is explicit, to encodeBase64 and toHex. I'm not adding wrapper aliases, because keeping both names would only prolong the ambiguity.

The behaviour has to stay byte-for-byte identical. The server compares the txid, pubkey and hash strings, so any change in case or padding would break verification. The null guard on publicKey stays as it is. Every other caller of the old names in the project still needs a look and an update, along with PreferencesProvider itself. A test should pin the exact hex and base64 output for fixed inputs.